AnotherActivity_y_gzh61 and many sibling screens extend an unclear base class, l, from a.b.k. Every activity should instead extend the standard AndroidX AppCompatActivity, so the project builds against the real appcompat library and the screens keep their app-compat behaviour.

Right now the class extends l, imported from a.b.k.l, while also implementing TextToSpeech.OnInitListener and View.OnClickListener. What that base provides is unclear. The activity code probably relies only on ordinary AppCompatActivity behaviour, so the sensible fix is to point the class at androidx.appcompat.app.AppCompatActivity. I could add a local alias class named l to keep things compiling, but that would keep a confusing indirection alive. The other activities in this package are getting the same swap, and this should match them.

In this file I drop the a.b.k.l import and change the superclass. The sibling files add the androidx import at the top, but here I still need to check that AppCompatActivity actually resolves from the import list. I also need to confirm that the androidx appcompat dependency is declared in the build. Nothing else should move: the interfaces, the shared static counters, and the writes to MainActivity360.selectedLevel, index and MainActivity_znz71.setCount stay as they are. A compile of the module, plus launching this screen to check that TTS init and the click handling still work, would pin it down.